The Robolectric test classes each carry their own copies of the same small chores: getting the application, reading a TextView's text, filling and submitting the email/password account form, and pulling the latest event off the "Analytics" log. The onboarding test is a clear case. It reaches into the log tag by hand, strips a per-device id with an inline regex before comparing, and keeps a private form-submit method that other suites also need. These chores should be shared and consistent across suites, so that assertions state only the behaviour they check and a change in how events are logged is fixed in one place.

Today the onboarding test's `lastEvent()` calls `ShadowLog.getLogsForTag("Analytics")` twice and returns the `msg` of the last entry. The onboarding-screen assertion then runs that string through a regex that removes `"device_id":"..."`, together with either a leading or a trailing comma, before it compares against the expected JSON. The saved-variation test gets the app through `RuntimeEnvironment.getApplication()` and casts a view to `TextView` to read its text. The login and signup tests both use a private static `submit(Activity, email, password)` that sets the email and password `EditText`s and clicks `R.id.submit`.

None of this is specific to onboarding. The messaging and discovery suites need the same things: an app handle, the text of a view found by id, and form submission. They also probably read analytics. The device_id scrub is the worst part. It is knowledge about the analytics format that sits inside one assertion, and any other test that compares a whole event string would have to copy it. I'm moving these into `TestUtil`, which already holds `startServer`, `writeGuide` and `waitFor`, rather than keeping per-class helpers or using an abstract base test class. A static utility fits how the suites already call `TestUtil.waitFor`, and it allows static imports the way the messaging test now imports `TestUtil.app` and `TestUtil.text`.

In `TestUtil` that means `app()` returning the Robolectric `Application`, and `submit` moved across unchanged with its body intact. `text` takes an activity or a view plus an id. It also means an `analytics()` that returns the logged event messages as a `List<String>`, with device_id already stripped, so callers compare clean JSON. `lastEvent()` in the onboarding test then becomes a read of the last element of that list. The onboarding assertion compares `lastEvent()` directly with the expected string, which still carries `screen_index`, `experiment` and `experience` in the same order.

There are edge cases in the scrub. The old regex handled device_id appearing in the middle or at the end (leading comma) and at the start (trailing comma). The shared version has to cover both shapes, or an event that lists device_id first would keep a dangling comma. `analytics()` should return an empty list rather than throw when nothing has been logged, though `lastEvent()` will still fail on an empty list, as it did before. The signup test's `lastEvent().contains("\"mode\":\"signup\"")` does not depend on the scrub, so stripping does it no harm.

Other parts need to change with this. The imports of `RuntimeEnvironment` and `ShadowLog` in the onboarding test go away, and `java.util.List` comes in. The other suites should drop their own `ShadowLog` imports and local helpers. The messaging test's use of `Fixture.app` moves to `TestUtil.app`, and I still need to check whether `Fixture` keeps its own copy for other callers. The discovery test's `download_name` check switches to `TestUtil.text`.

The tests should pin down behaviour, not the helpers. The onboarding event must equal the exact JSON with no device_id. The saved `ExperienceChosen` of `OnboardingWithSkip` must show "Skip" in `bottom_text`. A wrong password must show "Wrong email or password" without finishing the activity, and the right password must finish it with `RESULT_OK`. Signup must record "Dana Kim" and log a signup-mode event. If all of these pass unchanged against the shared helpers, the refactor kept them equivalent.